Reminders saved to the phone's calendar do not come back on the right TV day after a restart. A TV day runs from 06:00 to 06:00 local time, so a programme at 01:30 at night belongs to the previous day's schedule. When reminders are reloaded, each one must be marked again on the same day and time the user chose.

When ReminderList reads entries back from the calendar, it sets the entry's time as local time. It stores getMinutesAdjusted() as the minute value, which probably runs past 1440 for night programmes (01:30 as 1530). It then builds the day number from a boundary of 86400000 minus getZoneOffset(), plus DateHelper.offsetMinutes and getDstOffset() turned into milliseconds. That is a midnight-style boundary. A 01:30 entry therefore falls into the next calendar day, while its minutes say it belongs to the previous TV day, so the mark no longer matches what was selected.

I'll move the boundary to 06:00 in the zone, 360 minutes minus getZoneOffset(). I'll keep only the DST shift as the extra term. Adding DateHelper.offsetMinutes on top of the zone offset probably counts the zone twice, but that still needs checking against toTimestamp. I'll leave the minus 13560 alone so the numbering still matches. A test should mark 06:00, 09:00 and 01:30 on today's schedule, restart, and expect all three back with today's day stamp. It should also check that clearing one leaves the calendar consistent.